The download helper for URLs and image sources is named DownloadTask2. The name says nothing about what the class does and hints at a second, competing version. I want it to have a descriptive name and every caller updated to match. That way readers of the version check in MoreActivity, the other activities and SourceLoader can tell at a glance what it is.

The task class downloads one URL or source on a background thread into a DataSink and reports to a DownloadListener on the UI thread. In MoreActivity the version-check button builds one with a VersionCheckListener, a ByteArraySink and the version URL, stores it in a local called task2, and executes it. The name DownloadTask2 is unclear, and the "2" leaks into local variable names like that one. I am renaming the class to BytesDownloadTask, since the caller gets the raw bytes. The behaviour and both constructor signatures stay the same.

A rename has to reach every reference: the imports and constructor calls in MoreActivity, LoadingActivity and SuggestionsActivity, the field, the constructor call and the DownloadResult cast in SourceLoader, and the DownloadListener javadoc. While I'm in there, task2 becomes task, and the literal 200/404 codes become HttpStatus constants. Because nothing changes functionally, the check is that the project compiles with no remaining DownloadTask2 references. The version check should still run as before.